The theme list in the stick edit screen sometimes never refreshes after loading. Template checks finish asynchronously and in any order, so the view can miss its update. The prompt should refresh only once every theme resource's template check has completed.

Right now the presenter walks resourceList with forEachIndexed. For each paint whose ensureLocalPath succeeds, it calls ResourceStateManager.shared.checkTemplateMaterial and, in the callback, sets mDownloadStatus. It then notifies the view through onPromptChanged("") on the main dispatcher only when the callback's index equals the last position. Those callbacks are probably asynchronous and can complete in any order. So the last item's callback can fire while earlier checks are still pending, and the view refreshes with stale statuses that never get refreshed again. I'll drop the index test and keep a counter that each completed callback increments, notifying when it reaches resourceList's size.

One edge case still needs a look. Paints whose ensureLocalPath returns false never start a check, so the counter can never reach the size and the notification never fires. The current code has the same gap whenever the skipped paint is the last one. The counter is also a plain var, which is only fine if the callbacks run on a single thread, and I'll confirm that. A test should complete the callbacks in shuffled order and assert exactly one onPromptChanged, issued after all statuses are set.